PayMeFragment no longer builds against PayMeViewModel: the fragment reads the merchant status stream as `merchantStatusState`, and the view model does not expose it under that name. Callers elsewhere also expect a differently named flag. Align the view model's public names so the payment screen compiles and keeps working.

Today PayMeViewModel exposes the merchant status as a public var `merchantStatusFlow`, a read-only view of the private `_merchantStatusState`, which starts at `Resource.loading()`. It also has a public boolean `busy` that defaults to false. The fragment's error-banner wiring already maps and filters `viewModel.merchantStatusState`, so the mismatch is in the view model. The fragment is also moving to other renamed members, such as `isOffline()` and `observeConfigurationState()`.

I will rename the view model side rather than the fragment. `merchantStatusState` matches the backing field `_merchantStatusState` and the "State" naming the fragment now uses. I will rename `busy` to `isSM` as well. The name's meaning is unclear, so I will check every reader and writer of `busy` in the project and update them. Both properties stay `var` with their current initial values, so behaviour does not change. A test should pin that `merchantStatusState` starts as loading and reflects the results of `fetchMerchantStatus`.